The cleaning result screen still asks "stop?" with its own older dialog, while the other accelerate and clean screens are moving to one shared confirm-stop dialog. The same prompt should look and behave the same on every screen, and the old copies should be retired. Leaving the result screen on the old dialog keeps the old code in use and the behaviour inconsistent.

Today CleanResultFragment keeps a StopConfirmDialog from com.fendelia.server.ctslink.module.dialog. In showStopDialog it builds that dialog with context!!, sets mSource as the source, and passes a confirm listener that closes the dialog and then calls exitWithAd. It shows the dialog through showDialog() only when SystemInfo2.isActivityAlive(activity!!) is true. The two wifi accelerate activities and VideoCleanFragment are moving to ConfirmStopDialog in app.lockscreen.permission, so this fragment is the one left on the old type. I keep the same shape here and change only the field type, the import, the constructor and the show call, rather than adding a wrapper or a separate adapter.

The calls it relies on, setSource and setConfirmListener, are used the same way on ConfirmStopDialog in the other screens, so they carry over. The show call probably differs: the new type is shown with show(), not showDialog(). The alive-activity guard, and closing before the ad flow, stay as they are. A test should check three things: a back press opens the dialog with mSource as its source, confirming runs exitWithAd, and nothing is shown when the activity is not alive.